The folder editor never shows the apps in the last alphabetical section. With Mail, Game and Zoo installed, Zoo is missing from the list, so it can't be picked for a folder. The header count also disagrees with the rows on screen. Every launchable app should appear in its section, including the last one, so that any app can be added to a folder.

The loader sorts the apps and walks them, keying each one by section. It collects apps into `items` while the key matches `previousKey`. When the key changes, it pushes `items` onto the activity's group list and starts a fresh list. The only place a finished run is stored is that key-change branch. So the run still being collected when the loop ends is never stored. The last section, Zoo's letter in the test, disappears. The count still includes those apps, which is why the number and the rows disagree. The simplest fix is to flush the leftover `items` once after the loop. I prefer that to special-casing the last index inside the loop, which already has several branches and breaks.

I'll only append when `items` is not empty. An empty list would add a group with no rows, and `AppGroupAdapter`'s position-to-group mapping would have to cope with it. While I'm here, the loader moves to the names the activity and `AddFolderSelectListener` now use: `groups`, `totalCount`, and a static `AddFolderActivity.loadApps(activity)` in place of the instance getter. `AppConfig` now lives in the settings package. The test should open the editor through "Edit folder" and check that the list row count equals the number of launchable activities. It should confirm that only the folder's existing app starts checked, and that Zoo can be found and clicked. The reply should carry mail and zoo in order.